The intersection operators still take the old `Shape2` and `Point2` types, while the rest of the shape API is being unified on the `ILcdShape` family. This mismatch forces casts and confuses callers. `LineEllipseIntersector`, and the other intersectors alongside it, should accept and work with `ILcdShape` directly. Their behaviour must stay exactly the same.

`LineEllipseIntersector` overrides `intersects` and `intersectInto` from `IntersectionOperator` with `Shape2` parameters. Both methods start with a `RectangleRelation.boundsIntersect` check. The base operator and the dispatching relation are moving their signatures to `ILcdShape`, so these overrides have to follow or they stop overriding. In this class the work is just the import plus the two method signatures. The bodies already rely on casts and `ILcdCurve`/`Geometry2D` access, so I don't expect them to need changes. I still need to confirm that nothing in them depends on members that exist only on `Shape2`.

I'd rather switch the type outright than add an adapter or overloads, because keeping two parallel hierarchies is the confusion I'm trying to remove. Sibling intersectors such as `CircleCircleIntersector` and `EllipseCircleIntersector2` need the same rename, and so does the `Point2`→`ILcdPoint` one. `RectangleRelation.boundsIntersect` probably needs to accept `ILcdShape` too, which I still need to check. Tests should confirm that line–ellipse intersection results and the collected points are unchanged, including the early exit when bounds don't overlap.